In `DataBindingActivity.onCreate`, the local that holds the activity cast to `ModifyPwd` is named `pwd`. That reads as a password value, not an activity, which misleads anyone reading the view-model and click-proxy setup. The local should get a name that says what it is. The setup's behavior must not change at all.

`onCreate` casts `this` to `ModifyPwd` and keeps it in a local called `pwd`. That local is then used five times: for `viewModelStore` and `defaultViewModelProviderFactory` when the `ViewModelProvider` is first built, to assign and read back `modifyPwdViewModel`, and to create the `ClickProxy`. With `pwd` next to a field named `modifyPwdViewModel`, it is easy to think a password string is being passed around. I am renaming the local to `modifyPwd` so it matches the type and the field it feeds. This is a pure rename, and every use changes in the same step.

I am leaving the cast, the lazy provider creation, the `!!` on `viewModelProvider`, and the `SparseArray` check, which the comment says always passes, exactly as they are. Fixing any of them would be a separate change. No new test is needed. It is enough that the code compiles and that existing behavior stays the same: the view model is still shared and key 1 is still bound to the click proxy.